The favorites list screen does not build. It imports a favorites store, an adapter and a favorite type from packages with unclear names that the project does not provide. It also asks the main activity for a store accessor that the activity no longer offers. It should work with the app's own favorites code, so the screen opens, lists the saved favorites and opens the tapped topic.

Right now FavoriteListFragment builds its list in initAdapter. It gets a FavoriteStore from MainActivity.getFavoriteStore(), keeps getFavorites() as a list of FavoriteTopic, and wraps getTitles() in a FavoritesAdapter. When a row is tapped, openTopic reads favorites.get(topic).topicId. None of those imports resolve, and MainFragment has already moved to getContentNavigator() for the same store. So I'll switch this fragment over too: com.sydezo.pritchi.favorite.FavoriteStore, the project's LockedTitleAdapter fed with getTopics(), and com.sydezo.pritchi.model.Favorite, whose topic number is the id field. The surrounding file doesn't need to change; only the bindings do. TopicContentFragment also keeps an ArrayList<Favorite>, so both screens will share one model.

One thing has to hold. The favorites list and the adapter rows both come from the same store in the same call, so a row position still points at the right Favorite in openTopic. I still need to check that getTopics() returns its entries in the same order as getFavorites(). A test should put the fragment in the main layout after adding a single favorite through getContentNavigator(), and check that the list view then shows exactly one row.